The booking screen shows "Booking has been done successfully." the moment the booking request is sent, before the server has answered. The alert can appear even when the booking fails. It should appear only once the server has confirmed the booking, so users can trust it.

Right now makeRequestForSubmission creates a CommonTask with request type 4, calls execute(), and then calls CommonUtil.showAlertBox straight away. The task runs asynchronously, so the alert fires regardless of the outcome. The place that hears about completion is reloadFragment(Object... obj), which already handles the "DatePiceker" string case. I'll move the alert there and show it only when obj[0] is Boolean.TRUE. The checkout fragment gets the same treatment, so I expect the task's success path to call reloadFragment with TRUE; I still need to check that request type 4 actually reports back that way.

Boolean.TRUE.equals is null-safe and quietly ignores the String and other payloads, so the existing date-picker branch keeps working. A failure, or a null or FALSE argument, should produce no alert. A test should submit a booking against a confirming server and check that the alert appears only after the response. It should also check that a failing or absent response shows no success alert.